Several test classes each carry private copies of the same small helpers: finding a server record by field, naming the current screen, reading the last toast, finding a list row by its text, and logging in. The door-opening tests also reach for a global server accessor rather than the phone under test, and the Wi-Fi test reads the Bluetooth SDK's internal state by reflection. The tests should read what they check through the phone object itself, consistently across classes, so they stay short, agree with each other, and do not break when SDK internals change.

Today the door-opening tests count rows in the "doorOpenings" collection through `Home.server().store`. They look up Bluetooth records with the static `Home.record`. Meanwhile, the phone each test drives already holds a `server` field with the same `store`. Other test classes keep their own private `record`, `on`, `lastToast` and row-finding helpers. I am moving those onto the phone, so this class should use the phone's versions too and not keep a second, static path to the server. With each test starting its own `Phone`, reading through `phone.server` probably guarantees that I inspect the server that phone talked to, not whatever a shared accessor happens to point at.

The `opened` helper therefore takes the phone as its first argument and iterates `phone.server.store.records("doorOpenings")`. The way/MAC matching stays as it is. Every call site in the grid test passes `phone` along, and the counts are unchanged: 1 for the first mobile door, 0 for the second (it is over the daily limit), and 1 for the aliyun door. The Bluetooth checks use `phone.record` for the "DM0000000001" record and `phone.server.store` for the size check. The offline-queue test gets the same treatment. It asserts the collection is empty while offline, has 2 entries after the connectivity broadcast, and that the "DM0000000002" record carries CREDATE "2000".

The Wi-Fi test is the one place with a real choice. It currently confirms the success toast and then calls a static `doors` method on `LibDevModel` through `ReflectionHelpers`. From that map it reads the `apName` field for "DM0000000001". That reaches into the SDK's internals by string name: a private method and a field. It also couples the test to how the library happens to store its devices. If either one is renamed, the test fails with a reflection error that says nothing about the app. I would rather assert on what the user actually sees. So I am dropping the reflection and the imports it needed (`LibDevModel`, `ReflectionHelpers`, `Map`). In exchange, I am tightening the toast check from "some toast contains" to "the last toast equals 'WIFI设置成功'". The trade-off is that I lose the direct proof that "HomeWifi" reached the device.

The stricter toast check has one edge case. If the flow shows any other toast after the success message, the assertion now fails where the old `contains` check passed. That is intentional: success should be the final word after tapping `tv_set_wifi`. I should still confirm the activity does not emit a trailing toast on the normal path.

Beyond this class, the shared helpers have to exist on `Phone` before anything compiles: `record`, `on`, `lastToast`, a row lookup by shown text, and `logIn`. The other test classes drop their copies and the `assumeTrue(Phone.has(...))` guards, so they fail loudly instead of skipping. Note that `on()` is expected to return the activity's simple class name, since callers now compare against "SmartParkingActivity" and "StepCountActivity". Whether `Home.server()` and `Home.record` still have other callers needs a look before deciding whether they can go.

The tests themselves are the specification here. The door counts per way and MAC must still come out the same through the per-phone server. The Bluetooth record lookups must find the same entries. And the Wi-Fi flow must end on exactly the success toast.